In DBHelper, the method that moves rows in TABLE_NAME_4 from one status to another holds its update query result in a local cursor named `csrt`. The name is unclear and hard to read. It should get a plain, descriptive name so the method reads like the rest of the class, with no change in behaviour.

Right now the method puts `toStatus` into a ContentValues that is never used. It then runs the update through `db.rawQuery`, binding `toStatus` and `fromStatus` as strings, and calls `moveToFirst` on the result. That call is probably what makes the statement run. Any SQLException is printed, and the finally block closes the cursor when it is not null. The only problem here is the local name `csrt`: it is an unclear abbreviation and it hides what the variable holds.

I will rename it to `cursor` everywhere it appears: the declaration, the assignment, the `moveToFirst` call, the null check and the close. The query, the bound arguments, the exception handling and the close logic stay exactly as they are. The unused ContentValues and the choice of rawQuery over `update` look questionable, but changing them would change behaviour, so I leave them for a separate task. The variable is local, so nothing else needs to change. A test only needs to confirm that rows at `fromStatus` still end up at `toStatus`.